On the reply-received screen, every key press is swallowed, not only Back. Volume keys, menu and other hardware keys do nothing while this screen is open. Back should keep its current behaviour (close an open popup first, otherwise leave the screen), and all other keys should behave normally.

In ReplyReceivedActivity, onKeyDown handles KEYCODE_BACK by dismissing the popup held in pw if there is one, and otherwise calling finish(). After that it returns true for every key code. It never calls super.onKeyDown, so volume, menu and any other key are reported as consumed and the system never sees them. The comment above the method even describes this. The Back handling itself is fine. The problem is the unconditional true.

I'll keep the Back branch as it is and make the return value depend on the key. It returns true for Back, which the activity has already dealt with. For anything else it returns whatever super.onKeyDown gives. The short-circuit means super is not called for Back, so the default Back handling cannot finish the activity while a popup is only being dismissed. I'll also update the comment so it no longer says every key is handled. A test should check two things. First, Back with a popup open dismisses it and leaves the activity running. Second, a non-Back key like volume-up reaches the default handling and is not consumed.